Saved links do not come back correctly from preferences. A link with an empty iOS id crashes or gets dropped on load. When a shorter list is saved after a longer one, the old extra entries stay stored and reappear as stale links. Loading should return exactly the links that were last saved, with empty fields kept as empty strings.

The writer joins five fields with ';' and adds a trailing ';'. The reader takes the first string of each set and splits on ';' with the default limit, which drops all trailing empty tokens, not just the one from the final separator. If getIosId2() is empty, the array comes back shorter than five, and reading link_values[4] fails. The comment that the split yields exactly five fields is only true when the last field is non-empty. Splitting with a limit of -1 keeps every token, so the array has the five fields plus the empty token from the trailing separator, which the reader ignores. I keep the writer's format so data already stored still parses, and I update its comment.

The second problem is that insertItemInPreferences only writes item0 through itemN-1. Keys from an earlier, longer save are never cleared. Before writing, I remove every key starting with "item". The per-item commits run only inside the loop, so an empty list would never save the removals. A final editor.commit() after the loop covers that case. This assumes no unrelated key in this preferences file starts with "item", which I should check. Tests should round-trip a link with an empty iOS id, and save three links then two, then also an empty list, and confirm each load returns exactly what was last saved.